The user search code builds its SQL filters through a private helper called stringAnalysis. The name gives no hint of what it does: it turns the user's search text into a LIKE pattern and returns an empty string for a lone "*" to mean "no filter". Anyone reading the search conditions for name, kana, mail address, organisation, address or phone number has to open the helper to follow them. I want a name that states its purpose, with no change to how searches behave or what SQL they produce.

Today the user search method handles six optional inputs: username, userkana, mailaddr, orgn, addr and telno. Each one is first passed through DataManager.escapeSpecialsForLike and then through stringAnalysis. If the result is empty, no condition is added. Otherwise the code either checks whether the value ends with "%" (name, kana, mail) or puts a "%" in front when there is not one already (organisation, address, phone). After that it joins the condition to the WHERE clause. The helper's doc comment explains the contract: a lone "*" becomes "", which callers read as "no filter", and because the helper runs after LIKE escaping, the '%' it inserts still works as a wildcard. In other words it converts the user's wildcard syntax into a LIKE pattern. The name stringAnalysis hides that, so every call site is harder to read than it should be.

I will rename the method to toLikeWildcard. The name says what comes out (a LIKE pattern) and fits the existing comment. I am not moving the logic into DataManager next to escapeSpecialsForLike, and I am not folding the escape step into the helper. Either would change the call structure, and the comment depends on escaping happening first. A pure rename keeps the order explicit at each call site. The same readability pass applies elsewhere, for example idd becoming serverID and nonulls becoming nonNullCount in the sensor code, and it follows the same rule: names only, no logic changes.

The method is private, so only code in this class can call it. I will update all six call sites. For telno the escape and the helper are nested in one expression, so that call is easy to miss. I also need to search the file for any other reference to stringAnalysis, because a missed one will fail to compile. The body stays as it is, including the "*" → "" case and whatever the else branch does with the remaining text. The doc comment above it already describes the behaviour correctly, so it does not need rewording.

Since nothing should change in behaviour, tests should confirm the search is the same as before. A single "*" in any field should add no condition. A value containing the user's wildcard should produce the same LIKE pattern as before. The prefix "%" handling for orgn, addr and telno should be unchanged, and so should the endsWith("%") branch for the first three fields.